When a share-cabinet delete request fails at the network level, the calling screen is never told. It probably keeps waiting with no feedback. Network failures should reach the listener as a failure with a "网络异常" message, so the UI can stop loading and inform the user.

Each of the three request methods in DeleteShareCabinetModel sets up an anonymous callback that overrides only onSuccess, which parses the reply with ParseJson.parse and hands it to listener.onSuccess. When the request itself fails, the callback's onError runs its default behaviour only, and listener.onFail is never called. Any caller that shows a progress state or waits for one of the two outcomes is then left hanging.

I'll override onError in every one of these callbacks. Each override calls super.onError so the base callback keeps whatever it already does, then calls listener.onFail("网络异常"). I am doing the same in MyShareCabinetModel, and in mineCabinetImpl with cabinetListener.onError in place of onFail, so they all report network errors with the same message. A test should simulate a failed request for each of the three methods and check that onFail gets that message and onSuccess is not called.